When two draw-video loads run on the same ad slot at once, an ad can come back carrying the unit id of the other load rather than the one it was requested under. Each loaded ad should keep the unit id, price and other details its own request used, so reporting and tracking credit the right source and unit.

In Loaders, the AdInfo for a loaded ad is built by adInfo(slot, source) only when the answer arrives: in onLoad of LoadAnswer, and in the splash answer. It reads the slot's current values at that moment. A waterfall step probably writes the unit id for its network onto the shared UnionAdSlot before asking. If a second load on the same slot starts before the first answer is delivered, the first ad is wrapped with the second load's id. The fix is to read the slot when the loader asks. LoadAnswer builds one AdInfo in its constructor and keeps it instead of the slot. Splash captures it before creating the answer.

A load can return several ads, and each needs its own AdInfo id. So onLoad copies the asked-for values into a new AdInfo with a fresh UUID for each ad, instead of sharing one object. The test books a tt draw ad and a gdt draw ad. It starts two DrawVideoWaterfalls on one slot, one from the start and one from "tt", then idles. It checks that both ads load and that each one's adId equals its source plus "-draw".